In the reader's text settings popup, tapping A- keeps shrinking the text with no floor, while A+ already stops at a maximum. A- should stop at a sensible minimum reading size, 12sp, so text can't shrink until it's unreadable.

In SettingPopWin, subtractFontSize only decrements while currentFontSize is greater than FONT_SIZE_MIN. Nothing in the class ever assigns FONT_SIZE_MIN, so the guard compares against whatever default the field holds, probably zero, and repeated taps keep going down. FONT_SIZE_MAX is already read in the constructor from the reading_max_text_size dimen and truncated to int pixels. I'll load the minimum the same way, from a reading_min_text_size dimen, so both bounds are in the same pixel units and follow the same dimen scaling. I won't hard-code a number in the class. I still need to make sure that dimen resource exists, with a value of 12sp.

The existing guard and step of 1 stay as they are. Only the bound changes, so the last tap that gets through lands exactly on the minimum. The reader test should reset to the default size, which gives 20, then tap A- ten times. Without a floor, that would reach 10. With the floor, the paint's text size should stop at 12, and the extra taps show the clamp holds. This probably assumes the test device's density maps 12sp to 12px.